The player profile screen is one of many screen classes still called through the old prefixed naming style, with names like m_SHELL, m_screen, m_CreateScreen, m_Refresh and m_returntoscreen. Several other screens already use plain Java naming. The profile screen should be renamed to match, and every caller should be moved over, so the codebase reads consistently. Behaviour must not change.

c_DOLController_ProfilePlayer calls into c_TScreen_ProfilePlayer in three places. On a forced close it resumes the match when m_returntoscreen equals "match". On init it gets an overlay layer into m_SHELL, creates the screen once if m_screen is null, and pushes or activates the shell. On refresh it calls m_Refresh. The screen class is being renamed to ProfilePlayerScreen, with members shell, screen, returnToScreen, createScreen, refresh and hitGadget. So this controller has to follow that naming. The logic stays the same: the force check, the compareTo test against "match", the create-once guard, and the false/false push arguments.

I am keeping this as a rename only. I could also clean up the controller's own inherited p_ names, but that touches c_DOverlay_Controller and is a separate step. Other callers also have to move over: c_UIScreen_ProfilePlayer uses the shell for gadget lookups, and bb_sigui dispatches hitGadget. Any remaining use of the old name should probably show up as a compile error. A test should check that opening the profile from the match and force-closing it still resumes the match, that a non-forced close does not resume it, and that reopening the profile reuses the existing screen.